When a topic tag (#标签#) is inserted in the middle of the compose text, the recorded position of the tag is the text's length at that moment, not where the tag actually went. Anything that relies on the recorded position is therefore wrong unless the cursor happens to be at the end. The tag should record where it was inserted.

In EmojiEditText, when a tag is inserted, a TagListBean is built with the content "#" + s + "#", an index equal to how many tags exist so far, and a size of s.length() + 2. The position is taken from getText().toString().length(), and the comment there admits it is the text length at call time. With "好书推荐" and the cursor at 2, the tag lands between the characters, but the position is recorded as 4. I'll take getSelectionStart() instead. The call appears to happen before the insert, so the selection start should still be the insertion point. It is read where the text length was read before, so nothing else in the call order needs to move. I also need to fix the comment there and the TagListBean Javadoc, which calls it the text length at insertion.

The test opens the compose screen and sets "好书推荐" with the selection at 2. It calls setObject("读书"), then checks that the text is "好书#读书#推荐" and that the first tag's private position is 2, read by reflection. Whether callers also keep positions right for later tags, after text is edited before them, probably still needs a look.